The view binding classes do not agree on how they resolve view ids and find child views. They use an R.ViewIds holder and several differently named ViewFinder helpers. Every binding should use the standard R.id constants and one shared child-view lookup, so that generated bindings match the usual Android pattern and stay consistent.

Right now FragmentExchangeDatesBinding's bind method gets its ids from R.ViewIds and looks up views through ViewFinder.find. Some of the other bindings call ViewFinder.findChildViewById, findChildView or findView instead. So the same lookup has four spellings, and the id holder is not the usual R.id. I want every binding to read its ids from R.id and to call ViewBindings.findChildViewById(rootView, id). Fixing only this file would leave the inconsistency in place, so the same substitution goes into the other binding classes too. The control flow stays as it is. id is assigned before each lookup, the missingId block breaks on the first null, and the calendar is still checked before the validate button.

I still need to check a few things. Every id used must exist under R.id. ViewBindings must be imported wherever it is used, and its lookup must return null for a missing view, as the ViewFinder helpers did. A test should inflate a layout that lacks the calendar and confirm that the error names exchange_dates_calendar.